Many UI lambdas and actions end by returning the unit value through the opaque u3.z_2.a reference. This is hard to read and leaves them tied to an unclear alias. Each should return the standard Kotlin Unit value directly, so intent is clear and consistent across the codebase.

In ListItemContent, both branches of the kind switch end by returning u3.z_2.a. The playlist row and the comment row both do this after closing their composer groups. Many sibling classes do the same: click handlers, composable lambdas and sync actions. The name gives no hint that the value is simply the unit result of a function interface. One spot, RouteAction, even assigns it to a variable typed kotlin.Unit. That assignment compiles, so u3.z_2.a is probably just the Unit instance under another name. Returning Unit.INSTANCE keeps the same value and makes the meaning obvious.

I would rather replace the reference everywhere than add a local alias. A local alias would only move the unclear name somewhere else. Each file needs an import of kotlin.Unit. Files that imported u3.z_2 by name swap that import for the new one. Nothing else in the bodies changes. A check should confirm that the returned object is still the same Unit instance callers expect.